The survey fragments reach the shared survey view model and the yes/no buttons in mixed styles. On stop, some call `clear()` and one calls `release()`. Make them use one consistent, idiomatic property-style surface and one stop hook, so each screen's teardown is obvious and new steps can follow the same pattern.

Today `NewcomerInfoFragment` and its siblings resolve the view model through `delegate.getViewModel()`. They wire the yes/no buttons by assigning to `onStateChangeListener`, and in `onStop` they call `viewModel.clear()`. `ContactSurveyFragment` calls `release()` for the same moment. `QuestionsFragment` also uses `isNewComer()` and `getState()`. The names drift, and "clear" reads as wiping survey state, when the call really marks that the view went away. I am moving to Kotlin property access: `delegate.viewModel`, `isNewComer`, and `answerButtons.state`. Listeners go through `setOnStateChangeListener { }`, and every screen calls a single `onViewStopped()`.

Renaming alone would leave callers split, so every fragment using these members has to move together. This includes the new `CanPutOffLensesFragment`, which should use the new forms from the start. The view model, `SurveyController` and `YesNoTwoButtons` also have to expose the new members. I still need to check whether any caller of the old names remains. A test should pin down that stored answers such as `getGotInfoAnswer` still restore button state after returning to a screen. It should also confirm that `onViewStopped` does whatever `clear` and `release` did before, and no more.